On the bind-mobile screen, a failed bind or a network error currently does nothing visible, which leaves the user unsure what happened. Show a short message for each case. Also, the countdown timer keeps running after the screen closes; it should stop when the activity is destroyed.

The bind request's callback has empty onFail and onNetError methods, so the user gets no feedback when the bind fails or the network errors out. I'll show a toast through ToastUtils.getToast: "绑定失败" for a failed bind and "网络出错!" for a network error. The callback probably runs off the main thread, so I'll wrap each toast in runOnUiThread, and I'll check that against the success path. Using the activity as the context keeps the toast tied to this screen.

There's a separate leak. `mc` is probably the resend-code countdown, and nothing cancels it, so it can keep ticking and touching views after the activity is gone. I'll override onDestroy, cancel `mc` if it is non-null, then call super. The null check covers a user who leaves before any countdown starts. A test should check that each failure path shows its toast and that destroying the activity while the countdown runs cancels it without crashing.